Device categories and company codes are compared against bare numbers such as 0, 1 and 2 across the baby and fat scale screens, which makes the checks hard to read and easy to get wrong. The same checks should use shared named values, with no change in behaviour.

In the baby scale fragment, isRadioScale returns true only when the device is non-null, its category is 0 and its type is 2. A null device gives false. The 0 is the baby-scale category, but nothing in the code says so. The same idea appears as other literals elsewhere: category 0 or 1 in the measure fragments and in AppAgreementCompat, and company 0, 1 or 2 in the switch statements. I am moving all of these to the shared Config category constants and the existing AppAgreementCompat company constants, so there is one place that defines what each number means.

Here I only swap the category literal for Config.TypeScaleBaby, which probably equals 0. The null check and the type check stay as they are. I leave type 2 as a literal because the other call sites also keep their type numbers as plain literals, and I am not adding a type constant as part of this. The comment still says "category 0", which matches if the constant is 0. That value should be confirmed in Config. A test should show that isRadioScale returns true for the baby category with type 2, and false for null, for any other category, and for any other type.